The card screen has unclear local names and a raw colour literal. In the thumbnail adapter's getView, the current entry is held in a variable called da. In the list-click handler, the same kind of value is called ac. A row is cleared with the bare hex value 0x00000000. Readers have to work out what each of these means. Similar cleanups are under way in the neighbouring activities. This file should use clear names and a named colour, and its behaviour should not change at all.

Today CardActivity takes the ArcanaCard for a position from entryAt in two places. In the thumbnail adapter's getView it stores it in a local called da. From there it fills holder.cardIndex on both the inflate path and the recycle path, and it supplies the index that the thumbnail task is given. In the item-click handler the same lookup goes into ac, which is null-checked before cardIndex is taken from its group. Neither name says what the value is. Since it is the card entry for that position, I'll call it entry in both places, so the two spots read alike. The highlight code clears an unselected row with setBackgroundColor(0x00000000). That means transparent, but only if you decode the hex.

I'm renaming instead of restructuring. The adapter code around entryAt works, and the point is readability, not new behaviour. For the colour I'll use Color.TRANSPARENT, which is the same zero value, so I need to add the android.graphics.Color import. The other activities are getting the same kind of treatment, for example Color.BLACK replacing a literal and clearer deck/card naming. That keeps the style consistent.

I need to make sure every use of da inside getView is renamed, including the one captured as the final index before the threadProcessor task. Otherwise it won't compile. In the click handler, the null check on entryAt's result stays as it is. No behaviour changes, so no new test is needed. The checks are that the project builds, that thumbnails still load for the correct card when rows are recycled, and that deselected rows still show a transparent background.